The city picker and the full tools management list have no entry in the home screen's "更多工具" picker, so users cannot reach them from the app. Both should be offered there, listed after the existing tools as "全部工具" and "选择城市". The screenshot run should then reach these screens through that same picker rather than by starting the fragments directly.

ExtraToolLauncher holds a map from label to launcher lambda, and it drives the "更多工具" dialog. Today that map ends at "在线文档". ProvinceFragment and AllToolsManageListFragment are reachable only from code. The screenshot class StartScreens calls ProvinceFragment.start(host) and AllToolsManageListFragment.launch(host) directly. I am adding two entries to the map: "全部工具" calls AllToolsManageListFragment.launch, and "选择城市" calls ProvinceFragment.start. Once they exist, I switch StartScreens to its pickExtraTool(host, label) helper. That way the screenshots follow the real user path, and the two direct imports in that file go away. The later openStarted/shoot steps, including the recyclerView lookup on the all-tools page, stay as they are.

Map order sets the list order, so the two new entries go at the end. HomeMineVipTest should pin this down. Its expected label list ends with "全部工具" and "选择城市", in that order. Its expected opened-class list ends with AllToolsManageListFragment and ProvinceFragment. Other code that counts or indexes these dialog items probably needs a check too.